The creative-tab registration class is full of redundant casts, such as casting registry `.get()` results to `ItemLike` or `Block` before handing them to the tab event. Those casts exist only to satisfy nothing, and they make the code harder to read. They also pull in imports that serve no other purpose. Tab contents and behaviour should stay exactly as they are now, only written cleanly.

Right now `buildTabContentsVanilla` checks the event's tab key against three `CreativeModeTabs` constants. For each match it passes items to `m_246326_`. Three of the four items are wrapped in an explicit `(ItemLike)` cast: the unknown and unknown-stalker spawn eggs, and the disk. The block entry casts `TheFormlessModBlocks.UNKNOWN_BLOCK.get()` to `Block` before calling `m_5456_()`. The `.get()` on these registry objects probably already returns an `Item` or `Block` subtype, so the casts add nothing. The `ItemLike` and `Block` imports exist only to support them. I'll drop the casts and both imports.

I'm not wrapping anything in a new helper or changing which tabs get which entries. The goal is purely to clean up, so the tab-key branches and the item order stay exactly as they are. The one thing to confirm is that the registry holders are declared with concrete generic types. If any were raw or wildcard-typed, removing a cast would break compilation instead of being a no-op, so a build is the real check. The same cleanup is going on in sibling classes, such as the entity's goal constructors and sound getters and the disk item's sound supplier. Keeping them consistent matters. A test, or a manual look, should confirm the spawn eggs, disk and block still appear in their respective creative tabs.